The dynamic-form label delegate is hard to read and maintain. Its base class, its overridden adapter methods, its null checks, its lazy module holder and its case-insensitive string comparison all use short, meaningless names such as a, b, c, d.v and s0_2.v0. Nobody can tell from them which method matches a row, binds it or creates the holder. Please give these the same descriptive adapter, precondition and lazy-init names that the sibling delegates (radio group, review item, autopay details) are moving to. Runtime behaviour of the label rows must not change.

Today DynamicLabelDelegate extends rc.a_2 and overrides three methods named a, b and c. Going by the comments and bodies, a claims a row when the item is a LabelModule.ModuleData, b binds the title, the info icon, the text style and the top padding, and c inflates cell_dynamic_form_label and wraps it in a LabelViewHolder. The module comes from s0_2.v0(ModuleFactory.instance) and is stored as a jl.d, which is read through getValue(). Null checks go through d.v and d.u, equality through d.l, and the heading6 test through cm.h_2.u0 with a true flag. None of these names says what it does. The doc comments have to carry all the meaning, and the class cannot be compared at a glance with the other delegates.

The cause is only naming, so the fix is a rename and not a rewrite. I map each unclear symbol to the role its use already shows. rc.a_2 becomes adapter.AdapterDelegate, and a, b and c become isForViewType, onBindViewHolder and onCreateViewHolder. The holder field becomes a kotlin.Lazy built with LazyKt.lazy. d.v becomes Preconditions.checkNotNullParameter and d.u becomes checkNotNullExpressionValue. d.l becomes areEqual. The heading6 comparison becomes kotlin.text.StringsKt.equals with ignoreCase true. ModuleData now implements adapter.ModuleItem instead of rc.b_2. I am using the same names that RadioGroupDelegate, ReviewItemDelegate and AutopayDetailsDelegate are taking on, so that all the delegates read alike. Inventing a different vocabulary for this one file would defeat that.

I deliberately keep every body as it is. The cast of o to List still throws ClassCastException for a non-list, as the doc comment warns. The heading6 branch still zeroes left, right and bottom padding. The inflate call still passes attachToRoot false. The module is still read from the lazy holder twice in onCreateViewHolder, and labelModule.getClass() stays in place. Restructuring any of that would mix behaviour changes into a rename and make review harder. The string messages passed to the precondition calls, such as "items", "data" and the inflate expression text, stay exactly as they are.

One point needs care. LabelViewHolder's base changes from rc.e_2 to app.address2.AddressAdapter.BaseViewHolder, written fully qualified. The sibling delegates are switching their import of BaseViewHolder to adapter.BaseViewHolder. I still need to check whether the two refer to the same class, and whether the adapter's holder handling accepts this one. Some calls, such as androidx.activity.e_2.c for dimension lookup, keep their unclear names here, and I leave them for now and do not guess at them.

Beyond this file, the renamed supertypes and methods must exist, and the adapter that dispatches to delegates must call isForViewType, onBindViewHolder and onCreateViewHolder and not the old names. Otherwise the overrides stop overriding and the @Override annotations will fail to compile. That is helpful, because the compiler will flag any mismatch. Whatever builds LabelModule.ModuleData and treats it as a module item probably needs to expect adapter.ModuleItem now. The imports of w.d and w7.s0_2 go away in favour of app.util.Preconditions and kotlin.LazyKt.

A test should pin down unchanged behaviour. isForViewType returns true only for a ModuleData at the given position and false for other items. A non-list argument still throws ClassCastException. Binding a row whose labelType is "HEADING6" in any case gets 16dp top padding and zero side and bottom padding, and addTopSpace still takes priority with 56dp. onCreateViewHolder returns a holder whose itemView is the inflated cell and not the parent. ModuleData equality depends only on data.